The Napi Mazli test with Joker fills in a birth date and picks symbol 7, the anchor, which sits near the start of the symbol grid. Nothing checks symbols further down, and nothing checks what happens when the phone is turned and the ticket screen is rebuilt. A bug that drops the filled field on rotation, or that cannot reach the grid's last row, would go unnoticed. The test should pick a symbol from the last row, turn the screen, confirm the field still reads the same, and then carry on through paging, sending and the SMS body.

Right now napiMazliWithJoker opens Napi Mazli, selects the first option, and calls dateAndSymbol on the first field. That helper sets year row 86, month 3 and day 12, waits, then clicks the symbol view holder at adapter position 6, which is the anchor, symbol 7. The test then expects "1,85,3,12,7" as field text and "NM2,1,85,3,12,7,,..." as the body. Position 6 is near the top of the grid. The test never exercises a symbol in the last row and never recreates the activity, so state loss on rotation is not covered.

I will switch the symbol to position 17, which is 18, the palm tree, in the grid's last row. Every expected string then changes from "...,12,7" to "...,12,18", including the final SMS body. Picking a holder at 17 only works if the RecyclerView has laid that row out. To catch a holder that is not on screen, click now asserts isAttachedToWindow before performClick. I also want that check on every other click in the file, because a click on a detached view proves nothing.

For the rotation I call ticket.recreate(). The new TicketActivity instance has to be captured, and the simplest way is an ActivityLifecycleCallbacks registered on the application, keeping the activity from onActivityCreated. A small private static class with empty bodies for the other callbacks is enough. The field fragments come back asynchronously inside the ViewPager2's child fragment manager, so I wait with Host.runUntil until the new activity exists and its "f0" fragment has a view, and I assert the result so a timeout fails loudly. Then I swap ticket to the new instance and read the field again. It must still be "1,85,3,12,18". Only after that do I fetch first, so later clicks go to the rebuilt view and not a stale one.

To let napiMazliField work against the new activity before ticket is reassigned, I split it into an overload taking a TicketActivity. I also make it return null when the tagged fragment is not there yet, instead of throwing on getView(). That also lets me simplify the wait when moving to page 1. The old condition looked up "f1" itself and then called napiMazliField(1).isAttachedToWindow(), and its boolean was ignored. Now the check is just napiMazliField(1) != null and attached, with a 5000 ms limit inside assertTrue.

Paging changes too. The ViewPager2 call and the two ViewPager calls in the Keno/Putto tests use setCurrentItem(1) with smooth scrolling, which depends on animation timing under Robolectric. Calling setCurrentItem(1, false) jumps straight to the page, so the fragment or page is created without waiting for an animation. The other tests keep their fixed Host.run(300) after the jump.

The test should pin down that a last-row symbol can be chosen and is written into the field text. Rotation must keep the date and the symbol in the ticket. Random and delete must still work on the rebuilt field, leaving it EMPTY and disabling button_next. The second field must fill to COMPLETE after paging. The sent body must carry the 18 along with the second field and the Joker. The new imports, Activity, Application and Bundle, come with the lifecycle callback class.